The database wrapper names its fields in ways that hide their purpose. The values passed to the root shell before and after a non-direct open are stored as `dbName` and `originalPath`, but they are shell commands: one makes the file writeable, the other restores its permissions. The static record cap is called `openCount`, yet it holds the user's "max records" setting that stops row loading. The names mislead readers into passing paths where commands belong. Rename these so each name states its role, with no change in behaviour.

Today, every operation in TableData that touches the file follows one pattern. If `databaseInfo.directAccess` is false, it sends `databaseInfo.dbName` to `SQLiteEditor.shell.tryCommand`, opens the database through `getOpenPath()`, does its work, and in the finally block sends `databaseInfo.originalPath` to the shell. The row-loading loop breaks once `rows.size() >= DatabaseFile.openCount`. In DatabaseFile the constructor takes `(path, name, dbOriginalPath, ctx)` and sets `directAccess` to true when the path does not start with "/sdcard" and `name.equals(dbOriginalPath)`. So these two strings are really shell command text. When they are equal, no permission change is needed. That is clear only after reading how they are used.

The root of the confusion is naming. `dbName` suggests a file name and `originalPath` suggests a filesystem path. Someone extending TableData could easily pass a real path into `tryCommand`, or use `dbName` for display. `openCount` sounds like a counter of opened databases. In fact ViewTable fills it from the "max_records" preference, falling back to 10000 when parsing fails. MaxRecordsWarningRunnable prints it in the "Only the first %d records are displayed" message, and its comment has to explain what the number means.

I am choosing a plain rename over a bigger restructure, such as wrapping the command pair in a helper object or pulling the before/after shell calls into a shared method. The duplication across the five TableData methods is real and tempting to factor out. But this task is about readability without behaviour risk, and a rename keeps each call site exactly as it runs now. The new names are `makeWriteableCmd`, `restorePermissionsCmd` and `maxRecords`. They match the preference key and the warning text, so the link to the setting is obvious. Refactoring the duplicated try/finally can come later.

Every reader and writer has to move together. In DatabaseFile that means the two instance fields, the constructor parameters, the `directAccess` expression, and the two `tryCommand` calls in the constructor. It also means the static field. In TableData, each of the five methods has a make-writeable call and a restore call, plus the `maxRecords` comparison in the loader. ViewTable's assignment and fallback and MaxRecordsWarningRunnable's format argument and comment also need updating. Whoever constructs DatabaseFile only passes positional arguments, so it probably needs no edit. I still need to check any code that reads the old fields directly. DatabaseFile is Serializable, and renaming fields changes its serialized form. If any instance is kept across a save and restore, that is worth a look, though the objects are probably rebuilt fresh.

Edge cases stay as they are. `directAccess` still requires both the non-sdcard path and equal command strings. A failed parse still yields 10000. The loader still stops at the limit using the same `>=` comparison. The read-only loader still sends the make-writeable command before opening, which looks odd, but I leave it untouched here.

A test should pin down behaviour that is unchanged. Build a DatabaseFile with equal command strings on a non-sdcard path and assert `directAccess` is true. With differing strings, or an "/sdcard" path, assert it is false and that the shell receives the make-writeable command first and the restore command last. Set `DatabaseFile.maxRecords` below a table's row count and check that loading stops at that many rows. Finally, check that the warning message shows that same number.